The font helper in MyTypeFace has methods called setTypeface and setTypeface2. Both actually return a loaded font, and neither name says which font it returns. Callers in the player-setup and game screens are hard to read because of this. The methods should be named for the font they return.

MyTypeFace has two methods, setTypeface and setTypeface2. The first loads grinched.ttf from assets and the second loads tektonpro_bold.otf. Neither sets anything; each returns a newly created Typeface on every call. At the call sites, code like redPlayerEdit.setTypeface(myTypeFace.setTypeface()) reads as if it sets something twice. The "2" suffix says nothing about which font is used for scores and which for names. I'll rename them to getGrinchedTypeface and getTektonProBoldTypeface, so each name says it returns something and names the font.

The behaviour does not change. The asset names stay the same and there is still no caching, as the doc comment notes. Caching could be considered separately, but it is out of scope here. Every caller has to be updated. In this activity that means the two player-name EditTexts and the loop over the tournament RadioGroup children. In GameActivity it means the score and name TextViews. I still need to search the rest of the project for any remaining callers. A compile check is enough to verify the rename, since the visible fonts stay the same.